The video list's total size is wrong whenever any video has no recorded size: instead of skipping that video, the count restarts from zero. Recycled rows can also show a stale date from another video when the current one has none. The total should cover all sized videos, and rows without a date should show a blank date.

In the loader callback of VideoListFragment, each cursor row reads `_size` as a string. When it is null, the code sets `this.totalSize = 0`, so the sum only counts rows after the last null. The fix is to leave `totalSize` unchanged for a null size and keep adding the parsed value otherwise. I keep the empty branch with a comment so the intent stays visible. The same reset pattern probably exists in the folder-videos and select-video screens, and those need the same treatment.

In the adapter's bind code, the date text is set only when `album` is non-null. Since holders are recycled, a row with a null date keeps the previous row's text. Adding an else that sets an empty string fixes that. A test should check two things. First, a cursor that mixes null and numeric sizes should yield the sum of the numeric ones, including sizes that come before a null. Second, binding a row with a null date after binding one with a date should leave the date text empty.